Several test classes each keep their own small copy of the helper that drains the main looper, and some also keep their own row-tapping helper. The tests should rely on one shared set of screen helpers instead, so the copies stop drifting apart and each test stays short.

In PopsTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest does the same thing inline and has its own tapRow that measures and lays out the RecyclerView and then clicks a row. The testing Screens class already supplies request, start, until and toast to other tests, so that is the natural home for idle and tapRow. A second private copy in each test would just spread the duplication further.

In PopsTest I delete the local idle(), add a static import of Screens.idle, and drop the Looper import. shadowOf is still imported, probably because other tests in the file use it, so I need to check it is still referenced before keeping it. The call sites keep saying idle() and resolve to the shared helper. Screens.idle therefore has to drain the main looper exactly as the local one did. Otherwise pop clicks that post their work would assert too early. If the existing tests keep passing, that pins the behaviour down.